In the company details screen, the response handler stores the company's data under a local variable named `info`. That name is vague: the block fills the logo, address, scale, introduction and name, and it sets up the intro video, all from this one object. Anyone reading it has to work out what `info` holds. The variable should get a name that says it is the company's details, so the handler is easier to follow and safer to edit. What the screen shows and how it behaves must not change at all.

When the response `code` equals the string "200", the handler takes the "info" object through `optJSONObject` and keeps it in a local called `info`. It then reads from it. An empty `enterpriseVideo` shows the placeholder. Otherwise the player is set up with that video, and `col2` loads as the thumbnail. After that come the logo, `enterprisePosition`, `companyScale`, `companyIntroduce` and `enterpriseName`. The name `info` just repeats the JSON key and says nothing about the content. The object is the company's record, so I am renaming the local to `companyInfo`.

This is only a rename. I am keeping it to the one local and its uses inside the success branch. Every read still goes to the same keys on the same object, and the else branch that toasts `desc` is left untouched. I am not renaming the JSON key, since the server sets it. I am also not moving the field assignments into a helper, because that would go beyond making the block readable. The local is declared and used only inside this branch, so no other part of the file needs to change. While reading, I notice that `tvIntroduction` is set twice, first from `companyScale` and then from `companyIntroduce`. That is a matter of behavior, not naming, so it deserves its own look and a fix on its own terms rather than being folded into a rename.

Because behavior must stay identical, a test should check that the existing outcomes hold. With a non-empty `enterpriseVideo`, the player shows and uses that URL. With a missing or empty one, the placeholder shows. The logo, address, size and name views get the same values from the "info" object as before. A response whose `code` is not the string "200" still goes to the toast path.